The analytics SDK is never set up with our app id when the app starts. Startup only fetches its helper instance, so the SDK has no app id to report events or manage push tokens under. It should be set up with that id at startup, keeping the SDK's defaults for everything else.

Today `initAnalytics` stores the application and calls `MoEHelper.getInstance(app)`, and nothing builds an SDK configuration. The `moengage_app_id` string resource never reaches the SDK at startup. That matters now because `TokenManager` is starting to hand new push tokens to the SDK's FCM controller, through an `SdkInstance` keyed by that same id. I want the config built from the application and `R.string.moengage_app_id`, with `buildMoEngage()` called before `MoEHelper.getInstance`, so the helper sees an initialised SDK.

The `MoEngageConfig` constructor takes a long list of positional arguments plus a trailing mask that marks which ones fall back to their defaults. Its overall form is a little unclear. I pass placeholder values (nulls, `0L`, `false`) and a named constant, `ALL_DEFAULTS`, set to 0x1FFFC, which the comment says flags every parameter after the app id as defaulted. A named constant with a comment reads better than a bare hex literal at the call site.

`TokenManager` reads `AppUtils.application` lazily, so `initAnalytics` must still run before any token arrives; I should check the startup order. A test should pin down that after `initAnalytics` the SDK is configured with the resource's app id and that the other settings keep their defaults.